The video call screen's code carries small redundancies that the IDE and lint keep flagging: explicit casts on view lookups that the compiler already infers, and a local variable that only re-holds a field under another name. We want these warnings gone so the code reads more clearly and real problems stand out, with no change in behaviour.

In bindCamera, the results of rootView.findViewById for ViewIds.videoView and ViewIds.cameraPreview are cast to VideoView and PreviewView. The generic findViewById already infers the target type from the field being assigned, so both casts are noise and can simply go. In playVideo, mainActivity is declared only to hold activity and is then used once in the selectedContent null check, while the rest of the method uses activity directly. Reading activity.selectedContent in that check is equivalent and removes the inconsistency. Suppressing the warnings would be the other route, but that leaves the clutter in place.

Nothing else in either method moves: the COMPATIBLE implementation mode, the camera provider listener on the main executor, and the nested PriceFormatter checks with the URL building stay exactly as they are. The same tidy-up probably applies elsewhere, such as the extra parentheses around new Date() in AppOpenManager. No new test is really needed. The existing behaviour of bindCamera and playVideo, including the case where selectedContent is null, should stay unchanged.